The voice-chat trial-card popup in the home screen's response handler still uses the old per-layout binding for `dialog_voice_chat_person`. That type no longer matches what the app builds for this layout. The popup should keep showing the card minutes, the code line, the title and content images, and the bottom business text. It also has to agree with the dialog's variant 6 expectation, so it doesn't crash with a ClassCastException.

Today the handler builds a `MultiVariantPromptDialog` with variant 6 and sets `R.layout.dialog_voice_chat_person`. It then casts `binding` to `DialogVoiceChatPersonBinding` and fills `stTime`, `tvSerialNumber`, `imgTitle`, `imgContent` and `tvBussiness`. The dialog itself now expects `StrokeTextItemBinding` for any variant outside 0–5, and its doc says a mismatch throws ClassCastException. So the handler's cast has to follow. The generic binding names its views differently: `nameText` is st_time, `extraText` is tv_serial_number, `thirdImage` is img_title and `firstImage` is img_content. I'll leave a short comment recording that mapping, because the names alone don't say which view is which.

The awkward part is tv_bussiness. It isn't one of the generic binding's fields. Rather than add a field or introduce a layout-specific class, I'll look it up through `root.findViewById` with `R.id.tv_bussiness` and set the text null-safely. If the view is ever missing, the bottom text is simply skipped and nothing crashes. The rest stays as it is: the string resource for the code prefix, `loadImage`, the `onConfirm` wiring and `showPopupWindow`. A test should show the popup for variant 6 and assert that each mapped view shows the right field from `resp.tryCard`, that tv_bussiness shows `bottomContent`, and that no cast exception occurs.